`JcList.retainItems` does the opposite of what its name promises. It removes the first occurrence of each listed item and keeps everything else. It should keep only the items that appear in the argument, drop all the others, and report whether the list changed. Callers relying on retain semantics currently get wrong results.

The current `retainItems` walks the argument. For every object it finds in the list, it removes that object's first index via `removeItem(index)` and sets `changed`. The comment even says so: listed items go, absent ones stay. That is removal, not retention. Duplicates are also handled inconsistently, because only one occurrence per listed item disappears. With ("a","b","c","b") and argument ["b"], the result should be "b, b", and a second identical call should return false.

I'll gather the argument into a temporary `JcList<Object>` so that any Iterable can be checked for membership. Then I remove every element not contained in it, using the predicate overload `removeItem(p -> !retained.containsItem(p), true)`. I'm assuming that overload removes all matches; that needs a look, since the interface lists only the single-argument predicate form. Comparing `mItemCount` before and after gives the return value. The membership lookups are linear, which is acceptable here. A test should pin down duplicate retention and the false result when nothing changes.